The service locator exposes the same objects under several competing names, including sdkState(), collectionState(), enabledProvider(), flags(), settings(), and properties such as keyValueRepository, connectionRepository and databaseHelper. Some of these names misdescribe what they return. Callers pick different aliases for the same thing, so the code is hard to read and hard to search. The locator should offer one clear accessor per dependency, and every caller, including the SDK controller's start, stop and consent paths, should use it.

Right now the controller's stop and start paths write the enabled flag through sdkState().setSdkEnabled. The consent paths flip GDPR consent through collectionState().markGdprConsentGiven. SdkInitHelper reads the same state back through enabledProvider() and collectionState(), and ReceiverRegistrar reads it through flags(). These aliases probably resolve to the same config repository and privacy objects, so the helper and the controller talk about one piece of state under different names. That mismatch is what I want gone.

Rather than add forwarding methods or deprecate the old names one by one, I will settle on the real names, configRepository() and privacy(), drop the aliases from the locator, and update every caller at once. Dropping the aliases makes the compiler find every remaining use, which is safer than searching by hand. The same cleanup covers the property-style aliases JobFactory and the tests use: keyValueRepository becomes configRepository, connectionRepository becomes networkStateRepository, databaseHelper becomes deviceSdk, and triggerDatabase() becomes receiverRegistrar(). The pure duplicates getExecutor(), dateTime() and getErrorReporter() go away. The @JvmName on the executor property then no longer needs to avoid a clash. Java callers and any other files that used the old names still need a look.

Behaviour must not change. The enabled flag is still written before the execution-manager check in stop and start, so a missing manager still throws after the state has changed. I am not fixing that here. A test should show that a value set through configRepository().setSdkEnabled(false) reads back as disabled from a freshly built BackConfigRepository. It should also show that consent written through privacy() is what SdkInitHelper.isCollecting reports.